On the ranking board, when a row is reused for a user who has no avatar or no worn medal, it still shows the previous user's avatar or medal. Rows without a face or medal URL should show no image, not another user's picture.

In PerRagneAdapter's convert, ivUser and ivWear are only touched when getFaceUrl() or getAdornMedalPictureUrl() is non-empty. Because RecyclerView recycles holders, a view that earlier received a Glide load keeps that drawable when it is rebound to an item with an empty URL, so a faceless user shows a stranger's avatar. The comment above the code even records that the recycled image stays.

I want the empty-URL branch to call Glide.with(mContext).clear() on the view. Setting the ImageView's drawable to null directly is not enough, because a pending Glide request could still finish later and overwrite it. clear() cancels that request and empties the view. I also update the comment. A test should bind one holder to a user with a face, wait for the drawable to load, rebind it to a user whose faceUrl is empty, and assert that iv_user has no drawable.